The tests that load data from the web API each start their own local HTTP server, point the `scenepeek.api` setting at it, and forget the app's Koin so that the next application builds a fresh one against that server. The home feed and details tests repeat nearly the same code, and they already differ in small ways, such as what they record for each request. I want one shared way to stand up and tear down this local API, so the tests behave the same and new screen tests can reuse it.

Today HomeFeedTest and DetailsLoadTest each build an HttpServer on 127.0.0.1 on any free port. Each adds a "/3/" context that records the request and writes a 200 body, sets the `scenepeek.api` property, and clears it again after the class. They differ in the details. HomeFeedTest records the full request URI and serves a body chosen by path through its own `page` method. It resets `GlobalContext.koinApplication` in a separate method marked both `@BeforeClass` and `@AfterClass`. DetailsLoadTest records only the path, always serves FILM, and resets Koin inside its own start and stop methods. Having two `@BeforeClass` methods in HomeFeedTest leaves their order to JUnit, which is fragile.

TestScreens already holds what the screen tests share, so I'm adding a pair of helpers there. The first forgets Koin, starts the server, and sets the property. It takes the caller's list for requests and a function from path to body. The second forgets Koin, clears the property, and stops the server. Putting the Koin reset inside the helper guarantees it runs before the property is set and the application starts, so HomeFeedTest's separate reset method goes away.

I need to settle on one thing to record. The full URI is more useful, so I'm taking HomeFeedTest's choice. That breaks DetailsLoadTest's exact match on "/3/movie/603", because the request probably carries a query string as well. Its check becomes exactly one request that starts with "/3/movie/603?". That still pins the path and shows parameters are sent without tying the test to their values, and it needs an import of assertTrue.